The suspend-state holder classes for CampusRepository, such as the one behind fetching reported reply IDs, are built on a project-local continuation base type. They should sit on the standard Kotlin coroutine machinery instead, so they can take part in ordinary coroutine calls and the custom base can go.

FetchReportedReplyIdsContinuation currently extends suspending.ContinuationFrame, and its constructor takes a ContinuationFrame as the completion. It holds its saved state in fields: an int I$0, a Set L$0, label, result, and the owning CampusRepository. Because the completion has to be that custom type, it cannot be handed a normal kotlin.coroutines.Continuation. I am moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, then passing it straight to super. The state fields stay as they are.

The same change applies to the sibling continuations for CampusRepository (GetPresence, SearchStudents, LoadProfile, PublishReply and the rest) so all of them share one base. Changing only this class would mix the two types inside the repository. Whatever still builds these objects or reads result, label or state probably needs checking, including whether the base's abstract invokeSuspend is still met. A test should check that a completion from a real coroutine can be passed in and that the call resumes with its result.